The calendar test helper in SubjectOneAndFourTest has its own recursive walk for collecting ViewSubjectAppointKC slot views. A new SubjectTwoAndCarTest needs the same kind of view search, so the walk should live in the shared StandIn test support and be used by both tests. The day-cell lookup should also stop relying on a raw-type double cast to satisfy findViewsWithText.

Today slots() builds a list and hands it to a private collect() method. That method adds the view if it is a ViewSubjectAppointKC; otherwise, if the view is a ViewGroup, it recurses into each child in index order. The new car-booking tests will need to find views by type as well. I am adding a generic views(root, type) method to StandIn that does the same walk using type.isInstance and type.cast, so slots() can become a single call to it. The semantics stay the same: the walk stops descending at a match, and it keeps child order. That order matters because callers index into the slots.

In cell(), findViewsWithText is declared to take an ArrayList<View>. Declaring the local as ArrayList<View> removes the unchecked cast through a raw List, and the behaviour does not change. The existing calendar tests should still find the same cells and slots in the same order, and that is the main thing to confirm after the refactor. The ViewGroup import in this test may become unused and probably needs a look.